Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 29. A reader has to know which release each number means. We want every such check, in NoteUtils and elsewhere, to name the Android release it guards. Behaviour must not change.

In NoteUtils, three checks use raw API numbers. The View.generateViewId branch uses SDK_INT > 16. The two text-alignment branches, which parse styleParms[3] and call setTextAlignment or fall back to TEXT_ALIGNMENT_VIEW_START, use SDK_INT >= 17. The comments have to explain what 16 and 17 mean, and the same pattern is repeated across the app with 18, 21, 23, 24 and 29. I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Each comparison operator stays exactly as it is. Turning "> 16" into ">= JELLY_BEAN_MR1" would read more neatly, but keeping the operator means every edit is a pure substitution. No threshold can drift by one.

The same mapping applies in the other classes: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24 and Q for 29. This includes the "== 16" check in ActivityTextStyle. Since nothing observable changes, a test only needs to confirm that each constant equals the literal it replaces. I'll also grep for any remaining numeric SDK_INT comparisons.